When the inspections web service is unreachable or fails, pressing refresh wipes the locally stored inspections, leaving the inspector with an empty list and no idea why. A refresh requested while another is still running is also silently dropped. What I want is for the existing inspections (groups like "TUTTE", "Lucca", "Pisa") to stay in place when the server does not answer, for the user to see a short message explaining the failure, and for refreshes asked for during an ongoing update to still happen afterwards instead of being lost.

Right now ISPEZIONI_GET_ISPEZIONI calls databaseHelper.deleteAllIspezioni() as soon as checkNetwork() passes, before opening the connection. Any failure after that point, whether a connect timeout, read timeout or parse error, lands in the catch, which only sets Messaggio_Out. By then the table is already empty, so getIspezioni rebuilds an empty list from the local database. The caller in getIspezioni also discards the returned string, so the user never learns what went wrong. The HttpURLConnection is never disconnected either.

The fix for data loss is to delete only once the response has actually been parsed into a Document. That way a network or XML failure leaves the old rows untouched. I considered wrapping the delete-and-insert in a transaction, but moving the delete after a successful parse is enough for the failure case the user hits, and it is a much smaller change. I also hoist conn out of the try so a finally block can disconnect it. In getIspezioni I keep the returned string and toast it through Utils.toastShort, except when it is "OK" or "Nessun dato", since those are normal outcomes.

The concurrency in aggiornaListaComuni needs attention too. The method checks lista_in_aggiornamento and returns if it is set, but nothing in this method raises it before the thread starts. I raise it right after the check on the caller's thread. I clear it inside a post to mHandler, so both the check and the reset happen on the main thread rather than racing with the worker. Instead of dropping a request that arrives mid-update, I record it. The online flags are OR-ed, so a pending online refresh is not downgraded by a later offline one, and the last filter and background values win. When the current run finishes, the posted runnable replays the deferred request once.

The worker also calls array_comuni.clear() and reassigns it off the UI thread while the adapter may still be reading it. I build the new list into a local variable and swap it in inside the mHandler runnable that creates the new ExpandListAdapter. The "empty" check then has to look at that local list. I treat it as empty when it has no groups or when the first group has no Ispezioni. The first group is probably the "TUTTE" aggregate, so that second condition should mean nothing is there, but it is worth confirming with how getIspezioni builds l. Calling get(0) is guarded by the size check.

Two smaller fixes come along with this. The recset cursor from getIspezioniComuni is never closed, so I close it in a finally around the loop. In the adapter's child view, text2 keeps whatever a recycled view showed if parsing c_DataOra throws, so I clear it first.

A test should stop the fake web service, press btn_refresh, and wait up to 8000 ms for the list's adapter to be replaced. That shows the refresh ran to completion rather than hanging or being swallowed. It should then assert the groups are still "TUTTE", "Lucca", "Pisa". That pins down that a failed fetch no longer empties local data.